The quad tile provider creates its own fixed pool of 16 threads for every instance and never releases it, so threads pile up as providers are created. Separately, it crashes whenever a child tile arrives with no byte data. Decoding should run without a private, leaked thread pool, and empty tiles should count as missing quadrants, not crash.

Right now QuadTileProvider builds its CoroutineScope on newFixedThreadPoolContext(16, "Tiles-IO"). That gives each instance a dedicated pool of 16 threads. Nothing in the class closes that dispatcher, so every provider that gets created and dropped probably leaves its threads behind. The work here is decoding child tiles in parallel, which is short and blocking. The shared Dispatchers.IO pool is built for exactly that kind of work and needs no lifecycle management, so I'm switching the scope to it. I could keep a private pool and add a close method instead, but that would push cleanup onto callers, and nothing in this class suggests they would ever call it.

The other problem is decodeAsync, which does tile.data!!. A non-null Tile can still carry null data, and in that case the deferred throws when it is awaited. Returning null from the async block lets an empty tile read as a missing quadrant, the same way a null tile already does with its null Deferred. Any callers that await these results should probably be checked to make sure they handle a null Bitmap. A test should feed in a tile with null data and confirm the provider still produces a composite with that quadrant left blank instead of throwing.